Several activities expose static fields such as DEFAULT_VALUE, DEFAULT_SIZE and MARKER that nothing uses. Many callbacks read them into locals that are never used again. Remove this dead state so the callbacks read clearly and the activities expose no meaningless public fields.

In this runnable, both the kind 0 branch and the default branch begin by copying CropImageActivity.DEFAULT_VALUE into a local. Neither local is ever read again. The same pattern appears elsewhere: in GdprConsentCallback with SplashActivity.DEFAULT_VALUE, in SignatureDismissListener, and in ScanTransform and BitmapSplitListener with DEFAULT_SIZE. As far as I can tell, the static fields exist only to feed these reads. Keeping them only invites confusion about what they mean. So I'm deleting the reads and the fields together: DEFAULT_VALUE and DEFAULT_SIZE on CropImageActivity, DEFAULT_VALUE and MARKER on SignatureActivity, and the companion constant on SplashActivity.

Removing only the locals would leave orphaned public fields. That would not finish the cleanup. Each branch still calls Intrinsics.checkNotNullParameter first, so the behaviour stays the same. I still need to search the rest of the project for remaining references, since any that remain will break the build. Unused imports, like SignatureActivity in the dismiss listener, have to go too. There is no behaviour change to test. A clean compile plus the existing crop and parse flows is enough.